The suite's Spring configuration does not provide the feature-toggle configuration or the admin console audit logger as shared beans. Each consumer, including the OIDC sign-in test setup, builds its own audit logger. These should come from the application context so that all consumers get the same instances.

Right now SuiteSpringConfig only exposes AdminSecurityConfiguration, which it loads through ConfigurationFactory.getConfiguration. FeatureToggleConfiguration is not a bean here. The OIDC sign-in test's ssoAdminConsoleAuditLogger bean wraps a freshly constructed AdminConsoleAuditLogger in SSOAdminConsoleAuditLoggerAdapter. That gives it a private logger instead of the one the rest of the context would use. I'll add a featureToggleConfiguration bean that follows the same ConfigurationFactory pattern as the existing bean. I'll also add an adminConsoleAuditLogger bean that simply constructs the logger.

I'm keeping the construction plain `new AdminConsoleAuditLogger()` because that is exactly what the test did before, so behaviour shouldn't change. The test bean then takes AdminConsoleAuditLogger as a method parameter, so Spring injects the shared instance. This only works if the test context actually imports SuiteSpringConfig or otherwise has that bean, and I still need to check that. I should also look for other places that instantiate AdminConsoleAuditLogger or fetch FeatureToggleConfiguration directly. A test should confirm the context starts and that the adapter receives the same logger instance the context holds.